In the in-app payment web page, taking a photo from the file chooser does not deliver the picture back to the page. After the camera returns, the web page often gets nothing, so the user cannot upload the photo they just took. The captured photo also does not reliably show up in the gallery afterwards. Photos taken this way should be handed to the page on both older and newer WebView callback paths, and they should be indexed by the media scanner. Filenames should also be unique across captures.

The camera capture builds its output file from `SystemClock.currentThreadTimeMillis()`, which is CPU time for the current thread and not wall-clock time. The value repeats easily across captures, so photo names can collide. I'll switch to `System.currentTimeMillis()`. In the result handling, when the returned intent carries data but no URI, both `filePathCallback` and `filePathCallbackAbove` get null. Camera apps usually return an intent with no URI when `EXTRA_OUTPUT` was given, so that branch drops the photo that the camera has already written to `cameraUri`. In that case I'll pass `cameraUri` to the older single-URI callback and a one-element array holding it to the array callback. That matches what the branch for "no returned data" already does with the captured file.

The gallery problem is in `scanMediaFile`. It sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `cameraUri`. On N and above that is a FileProvider content URI, and the scanner probably expects a file path, so it ignores it. I'll keep the `File` in a new field when I create it and scan `Uri.fromFile(cameraFile)`. If that field is null, I fall back to `cameraUri`. Reusing `cameraUri` and converting it back to a path would mean parsing the provider's authority mapping, and that is fragile. The `SystemClock` import then has no use, so it goes.

One edge case: if the user backs out of the chooser without taking a photo, the new fallback could hand over a URI for a file that does not exist. The cancel path still needs a look to confirm it never reaches this branch. A test should check three things. A capture with a data-less intent must deliver `cameraUri` to each callback style. Two quick captures must get distinct filenames. The scan broadcast must carry a `file:` URI on N and above.